The empty marker event classes in the event package are being renamed, and ReadStatusMarker is getting a new name. The notice list must keep reloading from the first page whenever a notice detail is shown, so every subscriber has to follow the new name.

Today the notice list activity has a main-thread @Subscribe method, handleUpdateReadStatus, that takes a ReadStatusMarker and calls statusController.loadData(true) to reload the list from the first page. The detail activity posts that marker from showData. EventBus matches a subscriber to a post by the parameter's type, not by the method name. So if the class is renamed and this subscriber keeps the old type, the project either fails to compile or, if something else still declares the old type, the list just stops refreshing with no error. I am changing the import, the parameter type and the Javadoc to the renamed class. I am keeping the method name and its body as they are, because nothing outside EventBus calls it. I considered keeping the old class as an alias or subclass, but it would add a second type for an empty marker.

The detail activity also renames UnreadCountMarker, so whatever subscribes to that marker, probably the badge display, still needs checking. Any other subscriber or poster of the old read-status name also needs a look. A test should post the renamed marker and check that the list's controller reloads from the first page on the main thread.